Across the leave and attendance screens, every view lookup is wrapped in an explicit cast to its widget type: Spinner, TextView, RelativeLayout, LinearLayout, Button, CalendarView, Toolbar, SwipeRefreshLayout and the custom EatFoodyTextView. With a generic view lookup these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make every binding longer than it needs to be. I want these lookups cleaned up so each one assigns directly to its typed field or local. Behaviour must not change at all: the same views are bound, the same listeners are set, and no screen behaves differently.

Right now the leave fragment binds its views in several places. There is the setListeners block for the apply and balance panels, the submit button and the date labels. Then come the six balance TextViews in setLeaves, the two LinearLayouts looked up inside the leave-type onItemSelected callback, the three spinners, and the CalendarView in the date popup. Each one is written as a cast around rootView.findViewById or popupView.findViewById. The cast type always matches the declared type on the left, so it carries no information that the compiler could not infer.

The casts exist because findViewById used to return a plain View. Since the SDK switched to a generic signature, roughly `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts are now redundant, and lint flags them. I'm removing them rather than suppressing the warning, because suppression keeps the noise and hides a real signal elsewhere. I also don't want to move to view binding or another binding library. That would be a much larger structural change to layouts and fields, and it isn't what's being asked. Dropping the cast is the minimal form that keeps every field and local exactly as typed today.

There are edge cases to check. Inference only works when the target type is known. Every site I'm touching is an assignment to a typed field or a typed local, so that holds, and the chained ones like findViewById(R.id.rlOptions).setVisibility in the activity need no cast anyway. One subtlety is that a cast used to fail fast with ClassCastException at the cast site if a layout id pointed at the wrong widget type. With inference the unchecked cast is still inserted where the value is assigned, so a mismatch still throws at the same statement. Nothing about failure behaviour really moves. I should also check that the project's compileSdk is high enough for the generic signature. It probably is, given that lint is asking for this, but a build will confirm it.

The null behaviour is unchanged too. If an id is missing, the lookup returns null just as before, and the following setOnClickListener or setText fails the same way. I'm not adding null checks or otherwise touching the lookups, since that would be a behaviour change outside this cleanup. The comments about the duration spinner being filled first and leaveTypeCode staying empty until selection stay as they are.

Other files need the same treatment, or the codebase ends up half-converted. ApplyLeaveActivity mirrors the fragment's spinners, date labels, button, toolbar and calendar. BalanceLeaveActivity has its toolbar and the six balance TextViews. AttendanceFragment has its layouts, list, edit texts, SwipeRefreshLayout and several EatFoodyTextView lookups. Once the casts are gone, some imports may only have been used by casts. Most types are still referenced by field declarations, so they probably stay needed, but I should let the IDE flag any that go unused.

There's no logic to unit test here. What a check should pin down is that the project compiles with no new warnings and that each screen still inflates and binds. That means opening the leave fragment, switching the leave type so the OD reason and to-date containers toggle, opening the date popup, and showing balances in both the fragment and BalanceLeaveActivity. An instrumented smoke test that launches these screens and asserts the key views are non-null and of the expected class would catch any mistyped assignment.